The OTP verification screen has fallen out of step with the shared UI components and the view model it uses. Its calls still use the old argument names for the result callbacks, the countdown timer and the floating dialog and its button. Because of that the screen no longer builds alongside the screens that have already been moved over. Bring the screen back in line with the current APIs without changing what the user sees. The 60-second resend countdown, the error dialogs and the non-cancellable "registered successfully" dialog, whose Continue button finishes login, must all behave as they do now.

The OTP page calls the view model in several places: resending the code, verifying a link-account OTP, verifying a user OTP, registering after verification, and verifying a forgot-password OTP. Every one of those calls passes its callbacks by name as `success` and `fail`. It also builds a `CommonTimer` with `timeMillis`. After registration it builds a `FloatingDialogBuilder` with `iconRes`, `titleRes`, `dismissOutSide` and `positiveAction`, and that action's `FloatingAction` takes `action` for the label and `onClick` for the handler. As far as I can tell, none of these names match what those types now declare. The other screens are already moving to `onSuccess`/`onFailed` and to `icon`, `title`, `cancellable` and `singleButton`, so this file is simply behind.

The fix is to rename the named arguments at each call site and leave the bodies alone. Two other options are in reach. I could add deprecated overloads or aliases in the components library that still accept the old names, but the rest of the app is being moved onto the new names, so keeping both sets would only spread the inconsistency. I could drop the names and pass arguments by position, as the change-password screen does for `FloatingAction(R.string.ok) { ... }`. Positional calls are fragile, though, and the named form shows which lambda is the failure path, so I keep the names.

The renames need care in one place: the `FloatingAction` pair. In the old call the word `action` held the string resource. In the new call `action` is the click lambda and the label goes under `text`. Doing this as a blind find-and-replace of `action` would swap the two. I have to move `R.string.btn_continue` to `text` and the `coordinator.onSuccessLogin()` lambda to `action`. The registration success dialog is built twice, once after the region update succeeds and once on its failure path, and both copies need the same treatment.

The second thing to watch is `dismissOutSide = false` becoming `cancellable = false`. The old name suggests only blocking taps outside the dialog. "Cancellable" probably also covers the back button. I need to check how `FloatingDialogBuilder` applies the flag. The intent here is that the user can only leave this dialog through Continue, so if `cancellable = false` also blocks back, that is what we want. The timer keeps its values: `time = 60` is reset right before the 60 000 ms timer with a 1 000 ms interval, so each tick still lowers the shown seconds by one. Only the parameter name changes, to `time`, which is a slightly confusing clash with the activity's own `time` field. It is harmless, because it is a named argument.

Beyond this file, I should grep for any remaining `success =`/`fail =` callers of the same view model methods and for old `FloatingDialogBuilder` parameter names elsewhere in the module. Other screens in this batch are getting the same treatment, for example the forgot-password and scan-QR screens, so whatever remains should be finished together or the module still won't compile. `verifyForgotPasswordOtp` passes an `otpToken` into its success lambda, so I need to confirm the renamed `onSuccess` parameter still has that one-argument type.

For tests, compiling the module is the first check. Beyond that, a UI test should cover four things. A successful registration shows the success dialog, it cannot be dismissed by back or by an outside tap, and tapping Continue calls `coordinator.onSuccessLogin()`; this should hold on both the region-update success and failure paths. A failed verification of each kind shows the error dialog. Resending the code restarts the countdown from 60. A forgot-password success forwards the token to the new-password page.